The logout helper keeps its own private way of reaching the app's default shared preferences, separate from the project's existing preference utility. That leaves two places that decide where login state lives: the logged-in flag, login type, email, password and token. If one of them ever points somewhere else, login and logout could quietly disagree about whether the user is signed in. The login state should go through the same shared preference access that the rest of the app uses. The stored keys and the observable behaviour must stay as they are.

LogoutUtils currently has a private getPreferences(Context) that returns PreferenceManager.getDefaultSharedPreferences(context). It is used for every read and write: isLoggedIn, setLoggedIn, the getters for LOGIN_TYPE, EMAIL and PASSWORD, putString, and the chained removes in logout. PreferenceUtil has an identical private getPreferences, along with helpers, probably getBoolean and putBoolean among them. So the duplication is just two copies of the same one-liner. That is harmless today, but it is easy to let drift.

I'll drop the local copy and the SharedPreferences and PreferenceManager imports. I'll widen PreferenceUtil.getPreferences from private to package-private; both classes appear to sit in the same util package, so that is enough and it stays out of the public API. For the boolean flag, I'll use PreferenceUtil.getBoolean(context, LOGGED_IN) and PreferenceUtil.putBoolean(context, LOGGED_IN, loggedIn) rather than raw editor calls. One thing needs checking first: getBoolean takes no explicit default. I have to confirm it falls back to false, as the old getBoolean(LOGGED_IN, false) does. Otherwise a fresh install would look logged in. For the string values and the multi-key remove in logout, I'll call PreferenceUtil.getPreferences directly. I'm not sure PreferenceUtil offers string helpers with a null default or a batched remove. A single edit chain keeps logout's removal of all five keys in one apply.

The keys and the default preferences file do not change, so existing installs keep their stored login. A test should check three things against the default SharedPreferences. First, isLoggedIn is false when nothing is stored. Second, setLoggedIn(true) followed by isLoggedIn returns true. Third, after the setters and then logout, the getters for login type, email and password all return null. Cookie clearing and stopping MqttService2 in logout are untouched.